Dimens carries duplicate uppercase aliases (GAP, SPACING, ROW_HEIGHT, BUTTON_WIDTH) that just mirror the camelCase fields set in init. Panels use either name at random. Settle on the camelCase names everywhere so each size has one name and the aliases can go.

Right now Dimens.init computes gap, spacing, rowHeight and buttonUnit, then copies them into GAP, SPACING, ROW_HEIGHT and BUTTON_WIDTH. The copies hold the same values, so the two names can't drift apart today. The problem is the duplication itself. Each size has two names, and a future edit to init could update one and not the other. In FilterPanel.createContent, every layout row uses Dimens.ROW_HEIGHT. I'll switch those to Dimens.rowHeight. The spacing values of 2 and the column count of 4 stay as they are.

I'm removing the aliases instead of marking them deprecated, because the compiler will then flag every leftover use. That covers DynamicsPanel, FxPanelBase, DynamicsEditor, OutputControls, InsertModule and MultibandBase (BUTTON_WIDTH becomes buttonUnit). UiConstants.GAP and Metrics.SPACING appear to be the same kind of alias and get the same rename. Those classes still need a look to confirm they define gap and spacing. Layouts should look the same afterwards. A clean build is the real check, and a quick look at the panels should confirm nothing moved.